The service list screen still uses the old loading dialog, the old pull-to-refresh adapter base type and the old way of starting a request. The shared UI and list libraries are moving to a new dialog helper, a new adapter base and a new request entry point. Sibling screens such as the visitor, collector and subscribe pages are being moved over at the same time. This screen needs to move too, so it keeps building against the shared code and shows loading, lists services and records visits the same way the other screens do.

Today `ServiceListFragment` keeps a `LoadingDialog` field named `loadingDialog`, which it builds from `getActivity()` in `onActivityCreated`. Its `createAdapter(Context)` override is declared to return `PtrAdapter` and hands back `createServiceAdapter(context)`. It starts two requests through `execute`. `recordVisit` builds a `ServiceExtraInfoTask` with a null callback and tags it "task_id_visit_service". The data fetch sets GPS only when latitude and longitude are not -1000, then runs with the tag "task_id_fetch_data".

The shared layer is replacing all three of these at once. `ActivityDialogHelper` in `commonui.dialog2` takes the place of the loading dialog. `PageListAdapter` becomes the return type that `PullToRefreshListFragment.createAdapter` expects. `deliverResult` becomes the call that sends a request. The visitor, collector and subscribe fragments, plus several other callers, are switching in the same pass, so this file has to follow. A half-migrated override would no longer match the base class.

I'm doing a direct swap and leaving any compatibility shim out of the shared code. The field keeps the name `loadingDialog`, which means the show and dismiss calls elsewhere in the file don't need to change. I still need to confirm that the helper offers equivalent methods. The tag strings and the GPS guard stay exactly as they are. A wrapper that keeps the old names would spread two APIs through the codebase, when the other screens are already moving to one.

There are a few edge cases. `loadingDialog` only exists after `onActivityCreated`, which is unchanged, so anything that shows loading earlier still hits null. The other callers pass `this`, `null` or a context to `deliverResult`, and here it gets a plain string. I need to check that a string tag is still accepted and still works for cancelling or grouping the request. `createServiceAdapter` returns a `ServiceContactAdapter`, which has to be a subtype of `PageListAdapter` now. That probably means the adapter class itself is changing elsewhere, so it needs a look. The `DataListAdapter` import stays. A test should pin down three things: one fetch is issued with the "task_id_fetch_data" tag, GPS is set only for real coordinates, and a visit record is sent on item click. It should also check that the loading helper shows and dismisses around a request, and that the list adapter loads and pages correctly through the new base type.